The event tracker wiring no longer compiles now that the Qualtrics provider has been moved onto the analytics tracker interface and its constructor parameter names differ from the named arguments used here. The tracker setup needs to build again, with each dependency still reaching the right constructor parameter.

Right now EventTrackerDefinition builds ZapAnalyticsTracker with `context =` and `version =`, and QualtricsProvider with named arguments. Two of those names, `coroutineScopes` and `remoteConfigProvider`, don't match the constructor, which declares `scopes` and `remoteConfig`. So the call can't resolve. ZapAnalyticsTracker's parameter names probably drifted the same way, but that still needs a look. I could rename the labels at the call site to follow the constructors. Passing everything positionally removes the coupling to parameter names altogether, and nearly every argument here has a distinct type (Context, DataStoreManager, CoroutineScopes, RemoteConfigProvider), so the compiler still catches most ordering mistakes.

The weak spot is any pair of neighbouring parameters that share a type. `this.anonymousId` and the resources or interactor arguments deserve a check against the declared order, because a swap between same-typed values would compile silently. The same goes for `context` and `appVersion` on the main provider. A test should build the definition and confirm that Qualtrics' `track` consults the remote config flag. It should also confirm the main provider receives the app version.